The track-info callbacks reach into the audio player activity through numbered static accessors such as access$4500, access$4300 and access$4700. Nobody can tell what these do when reading the code. The callbacks should call descriptively named operations on the activity, and behaviour and call order must stay exactly as they are.

Today TrackInfoLoadedCallback.onTrackInfoLoaded removes dialog 3 and calls access$4500. It then fills the trackInfo fields and calls access$4300. Next it sets showingTrackInfo and calls access$4700 before showDialog(2). From how they are used, the three accessors probably clear playback info, apply the filled track info, and prepare the dialog. I'll give them the names clearPlaybackInfo, applyTrackInfo and prepareDialog, as instance methods on Audioplayer_1597659087_be39c46b3c that the callbacks call directly through outer. I will not add more static wrappers, because a wrapper keeps the indirection that makes this code hard to read.

The order matters. Here prepareDialog runs after the fields are filled, but TrackInfoFallbackRunnable calls it right after clearPlaybackInfo, before the fields are set. I keep both orders unchanged and update the comment to use the new name. The same renaming has to happen in TrackInfoFallbackRunnable and in TrackMetadataResultCallback, where access$2900 becomes loadTrackMetadata and the interface moves to FileDownloader.ResultCallback. A test should check that dialog 2 shows with the expected title and description, both for a null trackInfo and for a non-null one.